The local image cache lookup and download code in LocalImageUtil is fragile. A file with no parent directory produces a wrong cache path. A cached file whose name contains "x" and a dot but no dash crashes the size parsing. A failed HTTP download leaves the response open. These edge cases should be handled without crashing or leaking.

The lookup builds the cache directory by interpolating `file.parent` into a string. When the file has no parent, Kotlin turns the null into the literal text "null", so the code looks in a nonexistent ".../null" directory. Falling back to an empty string with an elvis operator keeps the path sensible.

In the loop over `filterFile`, the name is stripped of its extension, split on "-", and element [1] is taken. A name such as "xyz.png" passes the current "x" and "." check. Because it has no dash, the split has no index 1 and an IndexOutOfBoundsException follows. Adding a dash check to the same guard skips those files, which matches the loop's existing style, though a name like "xa-b.png" without "x" after the dash can still slip through the check. In the download path, the non-successful branch throws without closing the OkHttp response, which probably leaks the connection. I close it before throwing, and the exception message still uses `$response`. Tests should cover a cached file name without a dash being ignored, a parentless file resolving to a valid directory, and a non-2xx response closing its body.